After a rotation or other recreation, the main screen stacks a second Home tab over the restored ones, tab switching targets the wrong fragments, and the activity stays subscribed to the event bus after it is destroyed. Recreation should keep exactly one set of tabs with the current tab intact.

Today init() always adds a fresh fragment_home to fragment_container and sets lastIndex to 0. When the activity is recreated from saved state, the fragment manager has already put the old tabs back, so Home ends up there twice. The fragments array also still holds the new, unattached instances, so switching tabs shows and hides fragments that are not the ones on screen. I only add Home when getFragments() comes back empty. Otherwise I swap each restored fragment into the fragments slot whose class matches, and take the one that is not hidden as lastIndex. Matching by class avoids tags or saved indices, and it works because each tab is a distinct class. onDestroy never unregisters from EventBus, and the activity is probably registered earlier, so I unregister it there.

Fragment_Home needs a related fix: its refresh spinner is reset after the view is unbound, so that reset moves into onDestroyView. The test recreates the activity while on rb3. It checks that there is exactly one Fragment_Home, that Fragment_Mycenter is still visible, and that tapping rb1 swaps them. It then destroys the activity during a pending pull-to-refresh and asserts it is no longer registered with EventBus.